The radio-button listeners in the settings screen name their checked-state parameter `b`. This makes the callbacks harder to read than they should be. Other files in the app have the same problem: `temp`, `infoCompleYougue`, a magic consent status `2`, and swapped parameter names. Listeners and helpers should use names that say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same.

In the settings fragment, three `CompoundButton.OnCheckedChangeListener` callbacks declare `onCheckedChanged(CompoundButton button, boolean b)` and branch on `if (b)`. The IR one calls `initPrefConnectionIR(IR_CONFIG_1)`. The first Wi‑Fi one calls `initPrefConnectionWifi(WIFI_CONFIG_1)` and hides `codeValeur`. The second Wi‑Fi one shows `codeValeur`. Renaming `b` to `isChecked` matches the framework's own naming and makes each branch read as "only when selected". The logic stays the same, so unchecking still does nothing, as it does now. I also considered extracting a shared listener, but each body differs, so a plain rename is the least risky option.

This belongs with the same cleanup elsewhere. It renames `hasFocus` in `DialogCode`, `ip` in `TeleComFragment` and `deviceInfo` in `SuggestionFragment`. It fixes the swapped `uri` and `packageName` parameters in `Utils`. It replaces the literal `2` with `ConsentInformation.ConsentStatus.REQUIRED` and drops a needless `BitmapDrawable` cast in `HomeTelec`. Because nothing changes functionally, the fragment needs no new test. An existing check, if there is one, should still confirm that toggling each radio button sets the config and `codeValeur` visibility as before.